The Pro purchase flow reports revenue through Adjust's older revenue call. That call no longer fits the Adjust SDK the app is moving to. Purchases should still reach Adjust as the configured purchase event, with the price in whole currency units and the store's currency code. Without the currency, Adjust cannot attribute or convert revenue correctly across markets.

Today `ProFragment` stores the SKU price as `priceInCent`, derived from `details.getmPriceMircos() / 10000`. After a successful purchase it calls `Adjust.trackRevenue(priceInCent, getString(R.string.track_purchase))`. That cents-based, currency-less call belongs to the older Adjust API. The SDK upgrade also drops the activity argument from `Adjust.onResume` in `ActivityLifeCycleHelper`, and the newer API has no `trackRevenue`. I need to build an `AdjustEvent` with the `track_purchase` token, set its revenue, and pass it to `Adjust.trackEvent`. The newer revenue setter takes an amount in full units plus a currency code, so the existing cents value can't go in unchanged.

I'm keeping `priceInCent` and its explanatory comment, and dividing by 100 at the call site. Because `priceInCent` is a double, that division keeps the fractional part. For the currency, I'll add a `priceCurrency` field filled from `details.getmCurreny()` in the same callback that sets the price. That callback also enables the buy buttons, so both values should be set before a purchase can start. Other Adjust call sites elsewhere in the project probably need the same migration and are worth a look. A test should check that a purchase priced at 1,990,000 micros reports 1.99 with the SKU's currency code under the purchase token.